Click handlers such as DismissAction implement a project-local `functions.ResultSupplier` with a `get()` method. Composables like `QuizScreen` and the `Buttons` helpers now expect standard Kotlin zero-argument functions, so these actions cannot be passed directly. They should be usable anywhere a Kotlin `() -> Any?` is expected.

DismissAction is a mode-switched callback. It holds a host and a view model, and its `get()` dispatches on `mode`. For mode 0 it calls `dismiss(0)` on the host cast to `hosting.HostActions`. It implements `functions.ResultSupplier`, which has the same shape as Kotlin's `Function0` but is a different type. That means every caller that now takes `Function0` would need an adapter or a cast that fails at runtime. The cleanest fix is to implement `kotlin.jvm.functions.Function0<Object>` directly and rename `get()` to `invoke()`, leaving the switch body unchanged. Wrapping each instance at the call sites instead would create extra allocations inside remembered values and spread the shim across many places.

Sibling actions need the same treatment: IntStateAction, ScoreSubmitAction and ValueStateAction. TvScreens' `QuizScreen` signature and its `Buttons.button`/`textButton` casts also move to `Function0`. Any remaining references to `ResultSupplier` or calls to `.get()` on these objects still need a search. A test should check that `invoke()` on DismissAction in mode 0 calls `dismiss(0)` and that the object is accepted as a `Function0`.